The unblock-request helper on SiteGuard no longer lines up with the rest of the guard code. It calls a URL parser and a server-client path that SiteGuard no longer offers. Users need to keep being able to ask for a blocked site to be unblocked, with the same checks and the same messages.

Right now requestUnblock parses the address with UrlUtils.parseSite and sends the request through api.app.rpc. SiteGuard is moving to a single server client, reached through its api property, and the parser in use is now UrlUtils.parseUrl. The report code is making the same switch, as is RiskCheckFetcher, which now reaches the client through store.api. So the fix here is to call parseUrl and api.rpc directly. I am not adding a wrapper that keeps the old names, because a second route to the server would defeat having one client. I am widening the return type to JsonElement?, probably because rpc on that client can give back null. I still need to check how callers handle that null.

The validation stays as it is. The same "That doesn't look like a web address." error is thrown when parsing fails. A trimmed reason shorter than 10 characters still gives the same message. p_host and p_expression are still built from host and host plus path. A test should confirm three things. A reason that only reaches 10 characters with padding is rejected. An unparseable URL throws the address message. The rpc body carries the expected p_host and p_expression.